The Insight page now picks which archive profile to show, but shelf requests are still tagged in terms of a friend and a generation. The request identity should speak of a scope key, a request id and a profile id. When no usable shelf comes back, the page should fall back to the same empty shelf it shows for archive errors, so the two never differ.

Today `F041Request` carries `scope`, `generation` and `friendId`. `isProfileNotFound` is true only when `friendId` is non-null and the code is exactly "C_USER_PROFILE_PROFILE_NOT_FOUND". `matches` needs the scope to equal both the page scope and the live scope, and also needs equal generation and friend. When a candidate has no groups or fails `shelfMatches`, the fallback returns `F041ShelfDefaults.empty()`. With archive selection coming from `ArchiveState` (where null means the own profile), "friend" is the wrong word. I rename the fields to `scopeKey`, `requestId` and `profileId` and keep every comparison as it is. I leave the parameter names of `matches` alone, so callers that pass them by name still compile.

The empty shelf now comes from `F041Shelves.empty()`. `F041Shelves.resolve` already uses that for the archive-error case, so a single definition keeps the fallback and the error view identical. Keeping a separate defaults holder would let them drift apart. I still need to check whether `F041ShelfDefaults` has other users or can go. Any call site that builds or copies `F041Request` with named arguments such as `friendId =` or `generation =` must be updated. Tests should pin down three things: `isProfileNotFound` with null and non-null `profileId`, `matches` failing when any one of the four inputs differs, and the fallback returning the empty shelf for a null candidate or null groups.